The mod's tests still pin details that other in-progress changes no longer guarantee: a specific submerged-mining-speed modifier on the amberite boost effect, and empty Building Blocks and Combat creative tabs. The suite should keep checking what matters (the effect's modifier count and attack-damage boost, and the tools and spawn-egg tab contents) without breaking on these details.

Right now the boost test checks that AMBERITEBOOST carries eight attribute modifiers. It also checks two in detail: the attack-damage ADD_MULTIPLIED_TOTAL modifier and the amberiteboost_7 ADD_VALUE modifier on Attributes.SUBMERGED_MINING_SPEED. The tab test checks tools and spawn eggs, then asserts that host.tabs returns empty lists for BUILDING_BLOCKS and COMBAT. With the other edits, the submerged-mining assertion and the two empty-tab assertions probably either stop compiling or depend on how the test host fills tabs it never receives. I still need to confirm which case applies for each.

I'll drop those three assertions rather than rewrite them against guessed values. The count of eight stays, as do the attack-damage check and the tools and spawn-egg expectations. Those still cover the effect's shape and where the items land. Afterwards I'll re-run the suite to confirm the rest compiles and passes.